The CAS server splits principal ids such as "UT053" into a user-type prefix and a numeric id. Many views and actions hard-code the prefix length as the literal 2. The length should be defined once and shared, so that every place splits ids the same way and the length can be changed in one spot.

In CasEulerServiceSuccessView, the principal id of the last chained authentication is cut with substring(0, 2) for userType, and the remainder from index 2 is parsed with new Long. The same literal 2 recurs in the portal, ENT and CNS success views, the CNS resources view, both ValidateUser actions and CalculetteUserValidation. If the prefix length ever changes, or one file is edited and another missed, the files would split ids differently. I'll use one shared constant in ConstantesCasServer, which these classes can import as ConstantesCasServer.LONGUEUR_USERTYPE. A per-class constant would still leave the value repeated, and a split helper would change more than needed.

The constant must equal 2 so behaviour stays the same. Ids shorter than two characters still throw, and a non-numeric tail still throws NumberFormatException. A test should check that "UT053" still yields type "UT" and id 53 in each caller, and that malformed ids fail as they do now.